The cart tests check only the data in the adapters. They pass even when the screen itself is broken. The classic cart, the new cart of a gray store, and the cart search page each assert item counts and goods numbers, but none of them confirms that the list, the check-all box, the filter tabs and the submit controls are actually laid out and visible. A layout regression could hide a key control and go unnoticed. I want each of these three tests to also confirm that the main controls show on screen with a real size, the same way the wallet and about screens are being checked.

In CartJobsTest, the three tests drive the real activities through Robolectric. They wait with StartSupport.runUntil until the adapter holds the expected rows, and then they assert on the data: two goods in the classic cart, three in the new cart, and one result for G0007 in the search. Nothing checks layout. Under Robolectric's default graphics mode, views are not measured or drawn realistically. So a check that a control has a size on screen would not mean much unless the test runs with native graphics.

For that reason I am annotating each of the three tests with GraphicsMode(Mode.NATIVE), one test at a time rather than on the whole class. The other tests in the class then keep their current, lighter mode and do not pay for native rendering. The wallet and settings tests are getting the same treatment, so this stays consistent. For the check itself I am reusing HomeJobsTest.assertOnScreen, the shared helper the wallet and about tests call, instead of writing a new one here. I pass it the activity and the view ids that matter.

The ids differ per screen. The classic cart uses recyclerView, cb_all and ll_submit2. The gray-store cart uses rv_cart, tv_factory, tv_category and btn_submit. The search page uses iv_back, et_search, rv_cart, tv_factory and tv_category. I place each assertion right after the adapter has reached its expected count. By then the data has been bound, and the rows exist before I check visibility. In the first two tests the assertion sits inside the existing block, ahead of the deletes and quantity changes. It sees the initial state, and later edits cannot hide a control before it is checked. In the search test it goes on the search activity, not the cart that opened it, after the G0007 assertions.

What the tests should pin down is this: each named control is present in the activity and shown with a non-zero size. The existing data assertions stay exactly as they are.